The car rental screen's pick-up and return time selection gets out of step. The return time does not always open at the same clock time as the pick-up. When the pick-up day moves past the return day, the return wheel jumps forward, but the return date label and the stored return date stay behind. The default return hour is built in a different form from the hour list's entries. Tapping the text inside the start or end time area does not always open the picker. The order can also be submitted with stale times. The wheels, the labels and the submitted order should always agree.

Right now, when the pick-up changes, the return hour and minute wheels are defaulted from TakeWheeIHourIndex and TakeWheeIMinIndex. Those index fields are not guaranteed to match the current take_Hour and take_Minute, because those values can be set without going through the wheel callbacks, for example in the initial default branch. So the return wheel can show a different clock time than the one held in the fields. The return wheels draw from mTimeListCenter and mTimeListright, so I can look up take_Hour and take_Minute in those lists with indexOf. That way the position always follows the actual values and not a side index that may be stale.

When the pick-up date ends up later than the return date, the code only calls still_wheelbaenview_left.setDefault(TakeWheeIBaenIndex + 1). The visible wheel moves, but stillWheeIBaenIndex, still_Wheeibaen and the mStill_date label keep the old day. The nearby comments say setTitleStartTimeAndEndTime and the confirm button read the fields, not the wheel. Because of that, the title and the order would still use the earlier return day. I update all three together, before setTitleStartTimeAndEndTime runs, so it sees the corrected day. One thing still needs a look: that TakeWheeIBaenIndex + 1 cannot go past the end of mTimeListLfit when the pick-up is on the last selectable day. The existing setDefault call already assumes that index is valid.

In the default-time branch, still_Hour is built from TimeUtils.getHour() as a bare number string. That probably differs from the entries in mTimeListCenter, for instance in zero padding. The value then fails to line up with the wheel, and indexOf would return -1 for it later. I will take the hour from mTimeListCenter at i + 1 or i, matching what the branch's minute choice implies. I still need to confirm that i is the hour-list index in that scope, and that i + 1 stays within the list near the end of the day.

The start and end time containers have top and bottom children that probably take the taps themselves, so tapping the text does nothing. I will let start_time_top and start_time_bottom share the start_time_layout case, and let end_time_top and end_time_bottom share the end_time_layout case. I also need to check that these views actually have this activity set as their click listener. Without that, the new cases never run.

On confirm, the order uses startTimelong and endTimelong, which are only refreshed by setTitleStartTimeAndEndTime, and some paths above do not call it. I will rebuild both values from take_Wheeibaen and still_Wheeibaen together with the hour and minute fields. To do that I format the date with getDateformat_Y_M_D and convert it with dateToTimestamp. The existing conversion by 1000 stays, which assumes dateToTimestamp returns seconds, the same unit the comment describes; I should check that. I guard the rebuild with null checks so that an untouched picker keeps the earlier values.

A test should check four things. First, after choosing a pick-up hour, the return wheels land on the same hour and minute entries. Second, moving the pick-up day past the return day updates the return label, the stored bean and the submitted end time together. Third, the default return hour appears in the hour list. Fourth, the submitted times in milliseconds match what the labels show.